Our Ethernet patch suite cannot yet turn a FIBEX description of SOME/IP communication into ARXML. We receive FIBEX files for the DUT ECU ("DutECU") that list its request/response methods. Today someone has to rebuild the matching VLAN channel, socket endpoints, bundles, PDUs, signals and port mappings in the ARXML by hand. We want a patch, given the FIBEX file path (the `FibexPath` option), that generates this communication for the ECU. It should leave fire-and-forget methods out. It must also be covered by a regression test against a sample FIBEX and model.

The existing test class runs patches against sample ARXML models and checks the serialized output for expected elements. For example, it checks that one service interface deployment reference appears exactly once. Nothing yet reads FIBEX, so the new patch, PatchAddEtsFibexCommunication, has to read the FIBEX file named by the FibexPath parameter, find the ECU 'DutECU', and build the Ethernet communication in the ets.arxml model. I pass the absolute path of src/test/resources/ethernet/ets.xml so the test does not depend on the working directory the ARXML tool resolves against.

The patch mainly derives things from the FIBEX data. The channel becomes VLAN1 with VLAN identifier 100, and the ECU address is written as an expanded IPv6 literal, fd00:0:0:0:0:0:0:10. The address form matters because a string-match test would break on a compressed form. Each request/response method gets a socket connection bundle on its transport. The UDP endpoint SCB_Dut_Udp on port 30501 provides GetValue. The TCP side SCB_TCP_any on port 30502 consumes SetValue_TCP. Context port references point at ports of /Comps/Top, named from the direction prefix, the method name and the transport, which gives P_GetValue_UDP and R_SetValue_TCP_TCP. The fire-and-forget Reset has no response, so it is skipped entirely and the word should appear nowhere in the output.

The test should pin down four things. First, each method's SOME/IP header ID appears exactly twice, once for the request and once for the response. The IDs are 305397761 and 305397762, which in hex are service 0x1234 with method IDs 1 and 2. Second, the absence of Reset. Third, the PDU length, which counts the 8-byte SOME/IP header plus the payload: GetValue's 16-bit input makes the request PDU 10 bytes. I compare that PDU after stripping whitespace so the check does not depend on formatting. Fourth, the exit code must be 0.